The tasks built on FailedCountConfigTask no longer agree with their shared base. Each passes an extra per-task number to it, and they return different result types (Result2 in some, WorkResult in others). All of them, CleanDataTask included, should build against one base contract with a single result type.

CleanDataTask passes two numbers to FailedCountConfigTask, 2 and 16, ahead of the context, name and flag. Its createResult returns a Result2 built only from cleanResult. The sibling tasks pass 24 in that second slot. FillDBValueTask returns WorkResult(isSuccess, 0, 6), and EncryptDataTask returns Result2(false, 0, 6) on its early failures. The base is being reduced to one ordering number plus context, name and flag, with one shared result type that carries only success. So each subclass has to drop the second number and switch its return type. A shim that keeps Result2 and WorkResult alive would only keep the split going. The meaning of the dropped number is unclear to me, so I need to check whether anything still reads it before it goes.

In CleanDataTask, createResult still calls CommonUtils.logResetFailed with taskName and failedCount when cleaning fails. I need to make sure the reworked base still exposes both of those. logEncryptedFlag now lives under app.log, so its import has to follow. A test should check that createResult reports failure exactly when cleanResult is false, and success otherwise.